The program presentation video screen creates a media session when it starts playback, but never releases it. When the player is torn down, that session stays alive and active. It should be deactivated and released along with the player, so that media controls and system resources don't outlive the screen.

In ProgramPresentationVideoFragment, the setup code builds a local mediaSession, configures it and sets isActive = true, then hands the media item to the ExoPlayer. Because the session is only a local, nothing keeps a reference to it. The teardown path stops and releases the player and nulls it, but it cannot touch the session. The session probably stays registered with the system after the fragment leaves, and it is recreated on every setup.

I'll add a nullable MediaSessionCompat field, following the same pattern as player, and store the session right after it is built. In the same teardown block that releases the player, I'll set isActive to false, call release() and null the field. Deactivating before releasing is the tidy order. The safe calls keep teardown harmless if setup never ran or teardown runs twice. A test should check that after the fragment goes through teardown, the session is inactive and released, and that a second setup creates a fresh session.